The base activity hooks have names like getLayoutResource, getFragmentContentId and onInitView that read awkwardly and don't match what they do. Every screen should use the clearer hook names consistently, so subclasses are easier to read and write. Screens must behave exactly as before.

SearchActivity extends BaseActivitySearchCar and overrides three hooks. getLayoutResource returns R.layout.activity_search. getFragmentContentId returns 0, meaning there is no fragment container. onInitView compiles the input pattern, calls initData, and then calls a private helper named initViews, which inflates the search actionbar and sets it up. Renaming the hooks across the activity hierarchy makes onInitView become initViews. The private helper already has that exact signature. A private method cannot share a name and signature with an inherited protected hook, because that would be an override with weaker access. So I rename the helper to bindViews and call it from the new initViews.

I could keep the old hook names as deprecated aliases, but that leaves two names for one concept. I would rather finish the rename everywhere. BaseActivitySearchCar probably has to rename its abstract methods in step with BaseActivity, and that still needs a look. Any other subclasses also need updating, so they don't silently stop overriding.

The check is mainly that everything compiles. On the search screen, the pattern must still be built before initData and bindViews run, in that order. The actionbar should still appear.